The location id in LocationWithOptionalAddressModel depends on the device locale. On devices whose locale uses a comma as the decimal separator, the coordinates are written with commas, and this collides with the comma that separates latitude from longitude. The id should always be written the same way, with a period as the decimal separator.

getId currently formats latitude and longitude with "%f,%f" under Locale.getDefault(). That gives six decimals each, but the decimal separator comes from the device. In a German or French locale, -25.5 and 28.1 become "-25,500000,28,100000". That id can't be split back into two numbers. It probably also doesn't match ids built elsewhere or compared across devices. The Javadoc even presents the locale-dependent separator as expected behaviour, so it is misleading too.

The smallest fix is to format with Locale.US, which keeps "%f" and its six decimals and only pins the separator to a period. I'm keeping String.format rather than switching to string concatenation or Double.toString, because those would change the precision and the shape of the id. The Javadoc needs to be updated to match. A test should set a comma-decimal default locale such as Locale.GERMANY and assert that the id is exactly "-25.500000,28.100000". Afterwards it should restore the default locale.